Tests that need a page of the consult tab each find it their own way. QuestionsTest has a private-ish helper that searches the activity's fragments by type, ChatTest has its own loop just for the address-book list, and ReplyGateTest borrows QuestionsTest's helper. A new test for patients' follow-up questions needs the same lookup too. There should be one shared way to get a consult-tab page by type, kept alongside the code that opens that tab.

Today QuestionsTest holds a static generic `page(UserConsultMainActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the type, or null. ReplyGateTest reaches into QuestionsTest for it. ChatTest has a separate `patients` loop that hardcodes AddressBookListFragment and digs out its list. The coming patient-questions test needs AddressBookListFragment and MessageListFragment from the same tab, and it lives in another package. Calling a package-private helper on QuestionsTest from there would make the coupling worse. ConsultTest already owns `consultTab()`, which every one of these callers uses, so that is the natural home. I'll move the same generic lookup there as a public static with the unchecked cast suppressed, and ConsultTest will need the support Fragment import.

In QuestionsTest I'll delete the local helper and call `ConsultTest.page` for NewAskFragment and OldAskFragment. The `list` helper stays, because ReplyGateTest still uses it. ReplyGateTest switches to ConsultTest's `page`. ChatTest drops `patients` and its Fragment import and gets the list view through `page` inline. The behaviour stays the same, including returning null when no page matches, so the existing tests staying green is the check. The new test exercising two more fragment types confirms the helper is general.